In CommunityFloorPresenter, the code that turns the server's floor list into view items copies `centerFlatFloorList.list` into a redundant local, `listList1`, before looping over it. The name says nothing and makes the block harder to read. Drop the alias so the loop reads straight from the response, with no change in behaviour.

Right now, when `centerFlatFloorList.list` is non-null and has more than zero entries, the code assigns it to an `ArrayList<RespFindCenterFlatFloorInfo>` local called `listList1`. It then iterates that local and builds one `AddHouseFloorItemVo` per floor, in server order, with null as the second argument. The local adds nothing. It points to the same list, is used only as the loop source, and its name is unclear. I'll iterate `centerFlatFloorList.list` directly, since it is already the expression used in the guard just above.

Nothing else needs to change. The null and empty guard stays, so a null or empty list still leaves the view's floors untouched. The order of the items and the arguments to `AddHouseFloorItemVo` also stay the same. The enhanced for loop over the field behaves exactly as it did over the alias. A test can check that a non-empty response gives items that match `floorNum`, `flatsCount` and `flatRoomNums` in order, and that a null or empty list produces no update.